Several tests copy the same few lines to make the app's server unreachable. Each binds a ServerSocket to a free port, closes it, and points "vcall.server" at that port. This setup should come from one shared test helper so the tests stay consistent and are easier to maintain.

Right now, aFailedSignInCallSaysSoAndStays makes the server unreachable inline. It opens a ServerSocket on port 0, reads the local port, sets the "vcall.server" system property to that port on 127.0.0.1, and lets the try-with-resources close the socket. Nothing listens there afterwards, so the sign-in call fails. The ads and splash tests repeat the same block. The test Host class already manages "vcall.server" and clears it in teardown, so it is the natural place for a helper. A new unreachable() method there will carry the same socket trick. I also want a companion helper that serves a fixed body, for tests of faulty replies.

In this file, the inline block becomes a single Host.unreachable() call, and the now-unused java.net.ServerSocket import goes. The test's behaviour must stay exactly the same. It still needs a port that refuses connections, and the existing teardown probably still clears the property. After the refactor, the failed sign-in test should still show the error and keep the user on the details screen.